Dialog buttons across the app are built from a class named ActionButton2. That name says nothing about what the class is and reads like a leftover duplicate. The class should carry a clear, descriptive name, and every dialog that builds OK and Cancel buttons should use it, so the UI code is easier to read and search.

In this dialog, the default "确定" button and the alternate "取消" button are both built as ActionButton2. They are then placed with added(...) at offsets worked out from titleWidth and titleHeight, and the default button also gets this as its listener. The trailing "2" makes it unclear how the class relates to any other button type. The same construction pattern shows up in many dialogs: password prompts, template saving, macro security, PDF export progress and more.

I'm renaming rather than wrapping or subclassing, because a thin alias would leave two names for one thing. That means the constructor forms in use have to keep the same signatures under the new name: (label), (label, mnemonic) and (label, panel, x, y, listener). The added(...) overloads have to stay too. Here only the import and the two constructor calls change, and the layout arithmetic stays as it is. I also need to check that no reflection, resource key or serialized reference still depends on the old name. A clean build, plus opening a few dialogs to confirm placement and the default/cancel behaviour, should be enough to confirm nothing changed.